When a remote pen move event arrives with no stroke begun, for example because the down event was lost or arrived out of order, the receiving canvas tries to extend a path that does not exist and fails. Such a move should not crash. It should still track the pen position and redraw.

In CanvasRecvPen, a status-2 (move) event shifts mTouchX/mTouchY into mLastTouchX/mLastTouchY and reads the new point. It then computes scaled control and end points and calls mCurrPath.quadTo unconditionally. The existing comment admits the assumption: a move needs an earlier down event, otherwise mCurrPath is null. Over a network that ordering is not guaranteed, so a stray move throws. I'll gate only the quadTo call on mIsPainting, the flag that probably marks an active stroke started by the down branch. The position updates and listener.invalidate() still run, so the next stroke's midpoint smoothing starts from current coordinates. I prefer this to dropping the event early. I'm also not null-checking mCurrPath, because a path left over from a finished stroke could otherwise keep being extended.

I still need to check that the down branch sets mIsPainting and the up branch clears it. The comment gets updated to describe the new behaviour. A test should send a move with no prior down and assert there is no exception and an invalidate happens. It should also check that a normal down→move sequence still extends the path.